The tests in PaySceneTest leak state into each other. The app keeps its preferences in a static, so a pay application saved by one test is still there when the next test starts. Each scenario should instead begin as a fresh merchant who has not applied yet. Otherwise the results depend on the order the tests run in.

PaySceneTest runs under RobolectricTestRunner. Its first scenario, merchantAppliesAndLaterSeesTheApplicationOpened, walks a merchant through applying. The app stores the saved application id under the "savePayId" preference key. Because the app holds its preferences in a static, the value probably outlives the Robolectric application that is rebuilt for each test. A later test can then start with an application already saved and land on a different screen, such as WaitForPassActivity or PayIndicatorActivity, instead of the basic-info flow.

I would rather reset the state before each test than clean it up afterwards. That way every test states the precondition it relies on, and a failing test cannot leave dirt behind. A JUnit @Before method writes an empty "savePayId" through PrefsUtils.putString, using RuntimeEnvironment.getApplication() as the context. Going through PrefsUtils means the reset hits the same static store the app reads from. Whether an empty string counts as "no application" still needs a check against how the app reads the key. No production code changes.